The JsCallHandlerTest test for WebViewUtils checks the real teardown path only for a plain WebView. For a FusionWebView it checks only the null case. We want the test to confirm that destroying an attached FusionWebView succeeds and detaches it from its parent, so regressions in that path get caught.

The test builds a FrameLayout parent. It adds a plain WebView and checks three things: destroyWebView returns true, the parent ends up with zero children, and Robolectric's shadow records that destroy was called. For destroyFusionWebView it only asserts false on null, so the success path is never run. A change that stopped removing a FusionWebView from its parent, or returned false, would still pass.

I'll reuse the same activity and parent. I create a FusionWebView from act, add it, and assert that destroyFusionWebView returns true and the child count drops back to zero. The earlier plain WebView has already been removed, so that count isolates the new view. I'm not adding a wasDestroyCalled check for the fusion view. Whether destroyFusionWebView calls destroy directly on the view, and whether the shadow tracks that for the subclass, still needs a look. The null assertions stay after the new block, and the only other change is the FusionWebView import.